The timetable frame still calls the timetable interface through the old accessor names. It uses the separate "orario famiglie" accessor for train-family data and the "dati collezioni" accessor for train collections and collection groups. The interface now groups these under single, consistently named accessors, and the other editors are moving to them. Until this frame does the same, it calls methods that no longer match the interface. It should use the current accessors throughout. Family handling, RTC checks, family creation and merging, disabling, deletion and the collection combo must keep working as before.

This frame reaches family data through `interfacciaOrario.getOrarioFamiglie()` wherever it touches train groups. That covers a lot:
- km totals in family mode (`getTreniFamiglia`)
- deletion (`eliminaFamiglie`, `eliminaOrariPubblicati`)
- the re-enable action (`isDisattivata`, `setDisattivazioneInizio`/`Fine`)
- merging (`getPercorso` plus the four margin getters)
- creating a family from a corridor (`getFamigliaPerNome`, `creaFamiglia`, `setPercorso`, `rinominaFamiglia`)
- the RTC state (`getDatiRTC`, `getOpzioniRTC`)
- names in the uncalculable list and the selection text
- `getFamiglie()` when pushing ids into the table model

Collections come from `getDatiCollezioni().getCollezioni()` and `getGruppiCollezioni()` in `reloadCollections`.

The interface is being consolidated into one naming scheme. Families go behind `getFamiglie()`. Collections and collection groups go behind `getRouteEditor()`, as `getCollections()` and `getCollectionGroups()`. Other editors are being brought in line with the same scheme, for example `famiglie()` becoming `getFamiglie()` and `getOrari()`/`getInterfacciaTreni()` becoming `getTreni()`. This frame has to follow, or it stops lining up with the interface.

I'll rename the call sites directly rather than keep a forwarding alias under the old name. An alias would leave two ways to reach the same object, and the point is one name per area. The family method calls on the returned object stay identical; only the receiver changes. So this is a mechanical substitution, with no logic to rework.

Because the substitution is mechanical, behaviour must stay exactly as it is, including the current quirks:
- In `computeTotalKm` and the selection code, the null guards on `getTreniFamiglia` stay.
- The path that builds the train set from selected families still calls `addAll` on `getTreniFamiglia(f)` without a null check, as its comment says.
- `mergeFamilies` still assumes non-empty routes.
- The margin comparisons stay as they are.
- The `"_" + contatore` naming loop stays; it probes `getFamigliaPerNome` until a free name turns up.
- The swallowed `ErroreGenerico` on rename stays.
- In the deletion path, `iniziaModifica`/`terminaModifica` still bracket `eliminaTreni` and `eliminaFamiglie`.
- `tableModel.mapCollezioni` must still receive the same map the frame holds, so the model's collection filter sees reloaded collections.
- The combo still reloads with both collections and groups.

There are accessors this pass leaves alone. The frame also calls `getOrarioTreni()` for routes and train deletion, and `getRete()` for locations. Other files are converging on `getTreni()` for train data, so I still need to check whether `getOrarioTreni()` remains part of the interface. The same goes for `getGestoreModifiche()`. If either has moved, the same treatment applies here.

For verification, the first bar is that the project compiles against the updated interface. After that, tests should pin down behaviour that must not shift:
- **Km total:** in family mode it sums arcs from the family's trains and skips rows with no family id.
- **Merging:** two families with matching margins and touching endpoints open the merge dialog.
- **Family from a corridor:** when "X_1" and "X_2" exist, the new family gets "X_3" and a route with one stop per arc plus the closing arrival.
- **Re-enable:** disabled families get both disable bounds reset to 0.
- **RTC state:** it is still computed from the family route's location UUIDs.
- **Collections:** `reloadCollections` fills the combo with the collections and groups the route editor returns.